When a named option resolves a method whose return type is a non-void primitive, the target class should be the matching boxed class. This lookup currently depends on an alias-configuration helper that should not be involved. It should use the project's general class lookup instead, so completion keeps working the same way.

In NamedOption, when the method's return type is a PsiPrimitiveType other than void, the code takes the boxed type name from getBoxedTypeName(). It then calls AliasConfigHelper.findClass with the method's project and stores the result with setTargetClass before returning. This resolution path has nothing to do with alias configuration. Keeping it on AliasConfigHelper ties this class to a util package it has no other reason to import, since that import goes away once the call is replaced. The completion2 package already provides ClassMemberUtil.PsiHelper.findClassOptional, which takes the same project and name.

The plan is to swap that call in and change the import. I still need to check what findClassOptional returns when nothing is found. The name suggests it may be nullable rather than throw. setTargetClass probably already copes with a null, as the old helper may also have returned null when the boxed class was missing from the project. A test should pin down that an int-returning method resolves to java.lang.Integer, and that a void method does not take this branch.